ConfigChange and ResetTask take constructor parameters that do nothing. ConfigChange has a Continuation that is always passed as null. ResetTask has both an arity number and that same null Continuation. Every caller has to pass these filler values in, which makes the admin override and reset code confusing and easy to get wrong. Each class should take only the values it actually uses.

ConfigChange takes a value, a `completion: Continuation<Unit>?` and a kind. Its completion argument is not a property, and every call site here passes null for it. That covers the entry-URL override (kind 1), the domain override (kind 0), and the follow-up save launched on DomainManager.scope (kind 5). ResetTask is in the same state. Its `arity` and `completion` are plain constructor parameters, and DebugAdminTask calls it as ResetTask(2, null, 2) and ResetTask(2, null, 5). The only real input to either class is the kind, plus the value for ConfigChange. The rest is noise that every caller has to repeat. It is also unclear why those parameters exist at all.

I am removing the parameters rather than giving them defaults. Defaults would leave a misleading API in place, and these are the only constructors. Once the parameters are gone, the Continuation import is unused in both files, so I drop it as well. Each call site needs the null and the arity removed, and the kind values must stay exactly as they are: 0, 1 and 5 for ConfigChange, and 2 and 5 for ResetTask. I should search the project for any other constructions of these classes I haven't updated. A test should check that the domain override still saves under kind 0 and the entry URL under kind 1. It should also check that a reset still clears both overrides.